The discard listener on each aircraft list row keeps its record in a field called `position`. That field actually holds the aircraft's database id taken from column 0 of the cursor, not a list position. The name misleads anyone reading the delete path and invites misuse, so it should describe the id.

Today DiscardClickListener keeps an int called `position`. The adapter's bindView overwrites it on every bind with `cursor.getInt( 0 )`, and newView constructs the listener with -1. DiscardConfirmListener then passes that value to `AircraftDao.deleteAircraft`. So the value is the row id of the aircraft record, not an adapter index. A reader could reasonably assume it is a list index and pass `getPosition()` or similar, which would delete the wrong record. The behaviour is correct, and the only problem is the name.

I'll rename the field, the constructor parameter and the class comment to `aircraftId`. I'll also update the two places that touch it: the assignment in bindView and the read in the confirm listener, plus the newView comment about the -1 placeholder. The -1 sentinel and the recycling behaviour stay exactly as they are. Nothing about deletion changes, so there is no new behaviour to test. A compile is the real check, since any missed reference to `position` would fail to build.